The activities' onCreate methods still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). The casts add noise, and the toolchain flags them as redundant. The smart-config screen and the other activities should read cleanly, with no change in behaviour. Each field and local should keep its current type, and every view lookup should resolve to the same widget as before.

In EspSmartConfigActivity.onCreate, the toolbar lookup and the nine widget lookups cast findViewById's result by hand. These are ssidInput, bssidInput, passwordInput, deviceCountInput, rbBroadcast, progressBar, resultText, btnStart and btnStop. The generic findViewById infers its return type from the assignment target, so each cast repeats what the declared type already says. I'll drop the casts and keep the declarations and ids exactly as they are. Type inference puts the same cast in the compiled code, so a layout whose view doesn't match still fails the same way at runtime. The WifiManager cast on getSystemService is not a findViewById call and stays as it is.

I'll apply the same treatment to the other activities that share the pattern: ProvisionActivity, GetDataActivity, BLEProvisionLanding, ProofOfPossessionActivity, ProvisionSuccessActivity and ProvisionLanding. While I'm there, I'll rename two locals to clearer names: myLayout becomes rowView in addEditText, and mStatusMsg becomes statusMsg. Neither is a field, so the rename stays local. The only edge case is a lookup whose target type is ambiguous, such as an argument passed into an overloaded method. Every call here assigns straight to a typed variable, so inference is unambiguous. A test only needs to confirm that the project compiles and that each screen still inflates and binds its widgets. There is no logic to pin down beyond that.